Several gameplay and progress bugs need fixing. On the green-and-red-dot level checked alongside 13, running out of moves without reaching both targets never ends the level as failed, so the game just hangs. In time and endless modes, refill colours and score popups follow the moves-mode level number instead of the level being played. A hammer hit on a score-target level shows 10 points but does not award them. Advancing to the next level, or leaving a won level through home, saves progress before the unlock and stars are recorded, so they can be lost.

The first problem is in the per-level completion checks that run each frame. The block comparing greencount against greendot and redcount against redot only ever sets islevelCompleted. Nothing sets isLevelFailed when leftmoves hits 0, so the board stays live with no moves left. I want an else branch: if moves are gone and the level isn't completed, mark it failed. Because it sits in the else, a frame where the last move both meets the targets and exhausts the moves still counts as a win, which is the right precedence. The extra !islevelCompleted guard is redundant after the else, but it is harmless and matches the intent.

The second problem is in the touch-up handler. Every decision about score popups and refill colours there tests levelno. But levelno is the moves-mode level. Time mode tracks levelnotime and endless mode tracks levelnoendless. So in those modes the rules for the wrong level apply: the popups for levels 1 to 5, 21 to 25 and 46 to 60 show up at the wrong times, and the four-colour refill for levels 8 to 10 and 26 to 30 is wrong too. Rather than duplicate each condition per mode, I'll compute one modelevel up front from Menu.timemodebool and Menu.endlessmodeboolean, falling back to levelno, and use it in the hammer-popup check, both refill-colour checks and the cleared-cell popup check. Time mode is tested first. If neither flag is set, moves mode gets levelno exactly as before. Other places that test levelno directly probably need the same treatment, but that needs a separate look.

Third, the hammer branch. On a score-target level, hitting a cell that is 99 in tempGameMatrix builds a popup from score1 = 10, yet this branch never touches score. The player sees 10 and gets nothing. Adding 10 to score at that point makes what is shown and what is scored agree. It sits inside the same condition as the popup, so non-score levels don't gain anything.

Fourth, the save order. nextLevel calls main.saveState() before it increments levelno (or the time or endless counter) and before it raises MainActivity.gameLevel and its siblings. So the unlock only reaches storage on some later save. If the app is killed in between, the unlock is gone. Moving saveState to after the mode branches and before gameLevel() fixes that. Wingame's home handler has the same flaw: it saves first, then unlocks the next level and writes countStar into the star arrays. I'll move that save below the unlock and star writes too, before the flags that send the player home are reset.

For edge cases, modelevel has to be computed before the early guard on islevelCompleted, isLevelFailed and leftmoves. That way it exists for every path in the handler, and computing it has no side effects. The save move changes nothing about when gameLevel() runs.

For tests, the failing case is the one to pin down now. Open moves-mode level 13, force leftmoves to 0, step one frame, and assert isLevelFailed. It sits next to the existing failure assertions. Tests for the time-mode refill colours, the hammer score and the order of saves would also be worth adding. They need more setup around the activity and the random refill.